On the product page, tapping a sold-out size or variation does nothing. When restock notifications are enabled in the app config, that tap should open the sheet where the shopper asks to be told when the item is back. Otherwise shoppers have no way from the selector to request an alert.

In VariationSelectorView, a variation button that is not selectable goes down the else branch. That branch clears the click listener, so a sold-out button is inert. The Navigator can now open the restock sheet with a product id. The view needs two things it does not have: the app config, to read the restockNotifications flag, and a navigator. I'll add public fields for both, vennConfig and router, matching the field injection the view already uses. AppComponent2's injection for this view has to set them too.

I keep clearing the listener first. Then I attach the restock listener only when the config is present, the flag is on, and the product from contextOf(this).productContext is non-null. So a missing injection or missing product just leaves the old no-op behaviour. A test should check that with the flag on, tapping a sold-out size opens the restock sheet for that product id, and that with the flag off nothing opens.